When sync login yields no account, the status line shows the stored server address instead of a reason, so a user whose subscription has ended never sees "expired". After a successful login the download queue should be brought back in line with that account's expiry.

Right now, when `session` is null, `SessionSyncJob` takes `XtreamClient.currentBaseUrl` as the error. Whenever a base URL is set, that URL lands in `statusMessage`. The comment there says a non-null value is meant to be a status and that "expired" also zeroes the downloads "until" value, so a URL is the wrong thing to put there. The login now keeps its own `lastError`: it is set to "expired" when a server knows the account but its expiry day has ended, and null otherwise. I read that through `XtreamClient.loginError`, and the null branch keeps working unchanged.

On success the job currently calls `DownloadQueue.save(context, session.format)`. Instead it should call `DownloadQueue.restore(context, session.expiry)`, so the queue probably picks up this account's "until" before the non-TV restart of `DownloadQueue.current()`. I still need to check that `restore` accepts the expiry string as the account gives it.

Tests should pin down three things. An expired account sets the status to "expired" and clears `errorMessage`. A plain failure leaves `loginError` null. A good login reaches `restore` with the account's expiry.